The sub-fragment pages carry variable names that no longer say what they hold. Examples include a search field named after a city search, the inflated empty-state views called "inflate" or "view", an adapter named "adapter2", a capitalized local "Content", and a checkbox named after one category. Anyone reading or changing these pages has to stop and work out what each name means. The names should describe their contents and follow normal Java casing. The behaviour of every page must stay exactly as it is now.

In this friend-finding page the ClearEditText field is called city_search_et. It is bound to R.id.search_et, it gets a hint about searching users by name or title, and it drives the TextWatcher that shows the search button and keeps name current. Nothing about it concerns cities. The name probably came over from a city-search screen and now misleads. Further down, when the user list is empty, the page inflates empty_data_layout into a local called inflate, sets the hint text on empty_hint_tv, and passes the view to relevance_friends_list.setEmptyView.

I'm renaming the field to search_et, which matches its resource id, and the local to emptyView. Both are pure renames. The field is private, so the only places to update are the findViewById and setHint calls in initialization and addTextChangedListener in listener setup. Still, I'll search the whole class for any other reference before relying on the compiler. Resource ids and user-facing strings stay as they are. Renaming the resource id itself would mean touching layouts, and that is more change than this needs.

The same cleanup goes across sibling pages. CommentMessagePage, SupportMessagePage and PersonParteneredPage also get emptyView. PersonParteneredPage's adapter2 becomes adapter, FeedBackPage's Content becomes content, AttentionPage's invation_iv becomes invation_tv, and CategoryDirPage's seqing_cb becomes category_cb while the R.id.seqing_cb lookup stays. In CategoryDirPage, final captures inside the click listener must keep working after the rename. There is nothing new to test. The existing behaviour should hold: typing in the search box toggles the button, and an empty result still shows the hint view.